The home screen reports vehicle state changes against the wrong controller. Every state code received over Bluetooth is sent to the server with the controller id of whichever car is currently shown in the car message panel, not the controller the phone is actually connected to. When those differ, or when no car has been selected yet, the server records the state for the wrong vehicle, or the report fails. The car markers on the map also go stale. A car with no valid position can inherit the previous car's marker, and reloading the car list keeps old entries. State should go to the connected device, and the marker bookkeeping should match the current list exactly.

Right now every branch of the vehicle state switch (18180A0400, 0401, the unstarted-disarm case, the started cases, 18180A0201 and 18180A0200) calls RentUtils.sendVehicleState with car.controllerId. The field car is assigned only in showCarMessage, so it means "the car whose details panel is open". The state codes come from the controller we are connected to over BLE, and that controller is kept in BaseValue.nowDevice. If the user opens a different car's panel while connected, every state report is filed under that car. If the panel has never been opened, car is probably still null and the call would throw.

The fix is to pass BaseValue.nowDevice in each of those calls. I could instead keep car in sync with the connection, for example by assigning it when the connection is made. But car also drives the panel and the location upload, and tying it to the connection would change what the user sees. The location upload stays keyed to car's controllerId, which the comment in showCarMessage already says. I'll reword that comment so it no longer claims state events go there. One thing still needs a look: what BaseValue.nowDevice holds before any connection. If it can be null or empty while a state event somehow fires, the server call should at least not crash. Since events come from the connected device, that case should not really arise.

The map side has two related flaws. drawCarMarker stores the marker it creates in the carMarker field, and getMyCar reads that field right after each call. A null car gets no marker, and so does a car with lat or lng exactly 0. In both cases the field keeps the previous car's marker, so getMyCar pairs this car with someone else's marker. Resetting carMarker to null at the top of drawCarMarker makes the field mean "marker from the last call, or null". I'll update its doc comment to say so. Callers that put it into a map will then store null for those cars, so I should check that the code reading carMarkerList tolerates a null value rather than calling methods on it.

The second flaw is in getMyCar. Each time the list loads it replaces cars with the new carList and appends a fresh map per car to carMarkerList, but it never empties the list. After a refresh, positions in carMarkerList no longer line up with cars, and old entries pile up. Clearing carMarkerList right after assigning cars, before the loop, fixes that. I leave the clear inside the non-empty branch. An empty or null response leaves the list as it was, the same as cars, so the two stay consistent with each other. Whether stale markers should be removed from the map itself in that case is a separate question I am not taking on here.

Alongside this, several list adapters stop leaving a recycled row's old picture in place when the path is empty or null, and the settings screen loads its avatar with the view's context instead of getActivity(). That follows the same theme of clearing stale state, but it doesn't touch this file.

A test should connect to one controller while a different car's panel is open, emit each state code, and check that sendVehicleState receives BaseValue.nowDevice. It should also emit a state code with no car selected and confirm nothing throws. For markers, it should load a list where a car has lat or lng of 0 and check that its map entry holds no marker rather than the previous car's. Reloading the list twice should leave carMarkerList with exactly one entry per car.